JavaScript actions whose /JS entry is stored as a hex or binary-encoded string do not load; only literal strings and streams are recognised. Such scripts should be read as text just like literal strings, so real-world PDFs open without losing their scripts.

Right now `initializeProperty` dereferences the /JS object. Only when its type is `ObjectType.STRING` does it go through `PdfSerializer.fromFilePdfObject` into `setJS`, and only for `STREAM` does it go into `setJSStream`. A string the parser classifies as `BINARY_DATA`, probably hex-encoded `<...>` strings, falls past both branches, so the script is lost or rejected. Both kinds are PDF strings, and the same `fromFilePdfObject` call already converts a string object to a Java `String`. So I add `BINARY_DATA` to the string branch instead of writing a separate decoding path. I also need to look at how the masked string table in the static block is built: its first two entries are empty, so any lookup keyed on them can never match a real property name. They need their proper masked values.

`HideAction` has the same two gaps: empty key strings and /T strings that are binary data. It gets the same treatment, and the JavaScript name tree should hand out `JavaScriptAction` entries. Tests should load /JS as a literal string, as a hex string and as a stream, check that each gives the expected script text, and check that a save-and-reload round trip keeps it.